The discount coupon view model reads poorly. It goes through a helper class with an unclear name to copy the coupon list, it calls the Java-style getter for discount info, and it writes the selected coupon through a single-letter method. This matches the cleanup being made in other payment view models. I want the file to use idiomatic Kotlin access while behaving exactly as it does now.

Right now the coupons mapping walks the successful order info result through getDiscountInfo() and getCoupons(). It then hands the list to i_2.i0 from the t00 package, which is probably a defensive copy into a list. selectedCoupon is cast to y_2 and updated with a method named z. In selectCoupon, z is called only when the request's promotion id differs from the chosen coupon. Nobody can tell what these names mean. The delivery view model is also dropping t00.i_2.K in favour of first(), so the helper class is being retired across these files.

My plan is to use property access for discountInfo, replace i_2.i0 with toList(), and call setValue instead of z. After that the t00.i_2 import is dead and I can delete it. getCoupons() and getPromotionId() stay as calls, since I can't be sure they are exposed as Kotlin properties. The y_2 cast stays too. I still need to confirm that setValue exists on y_2 and that toList() copies the same way i0 does. The null chain has to stay intact, so a non-success result still gives null coupons and no selection. A test should check three things: the coupons list matches the response, the preselected coupon is applied, and selecting the already-requested promotion neither updates selectedCoupon nor clears card points.